The try-on Snowplow mapper still takes the old beauty product and cart response types. The rest of the product-detail and cart stream now emits the newer models, so these don't line up. The add-to-bag failure analytics path should accept the new product and cart models. That way the streams combine and the analytics event keeps firing.

TryOnSnowplowMapper implements a Function4 over an ApiError of CartErrorResponse, a BeautyProduct, a Cart and AnalyticsData, and returns an EventAction. It builds the add-to-bag failure event from these. Other mappers that sit on the same streams, like BeautyProductCombiner, ItemExtractor, CartEntryListBuilder and HasCartEntriesFilter, are moving to BeautyProduct2 and Cart2. So this Function4 has to accept those types too, or the zip or combine that feeds it won't type-check. The fix is to import BeautyProduct2 and swap it into both the Function4 type argument and the apply signature.

For the cart, I'll import cart.response.Cart2 under the alias Cart. That keeps the many existing Cart references in the class unchanged and keeps the edit small. The cost is that a reader sees Cart when it is really Cart2, and an explicit rename would be clearer.

I also need to check that every field the body reads on t2 and t3 still exists on the new models. I should also check that any Function3 overload in this class doesn't still expect the old product type. ReviewFieldMapper still imports the old Cart while it switches to Cart2, so it probably needs a look too.

A test should pass a BeautyProduct2 and a Cart2 with a CartErrorResponse. It should assert that the resulting EventAction carries the same AddToBagFailureSnowplowEvent contents as before.